Several event-bus senders and subscribers still compare against bare numeric codes such as 800421. Because nothing ties a sender to its subscribers, a typo or renumbering can silently break a refresh. These codes should be named in RequestCodes alongside the existing event codes, so each sender and listener visibly refers to the same event.

In this activity, createDocSuccess already checks RequestCodes.CODE_ARTICLE_SUBMIT_SUCCEEDED by name and then finishes. The other branch compares plainEvent.what against the bare literal 800421, and on a match it clears docAdapter and calls requestData(0). SelectDocGroupActivity posts that same 800421 after a successful grouping change, and EventDetailDocsFragment listens for it. The link between them is only a number repeated in several files.

I want a named constant in RequestCodes, CODE_EVENT_DOC_CLASSIFY_AMENDED, with the value 800421. The senders, the subscribers and the Javadoc here should all use that name. A new event class would also do the job, but it would diverge from how the rest of the code branches on what. The same cleanup applies to the other stray literals: 80092, 80093, 80094, 80097, 80100, 80101, 80102 and 80106.

Behaviour must not change. The numeric values have to stay identical. A test should post PlainEvent(CODE_EVENT_DOC_CLASSIFY_AMENDED) and check that the list is cleared and requestData(0) is called. Probably a search for any remaining literal uses is still needed.